TmuEventCCanDataBMS22 does not compose CrBmsSwVersion the way it parses it. The value is written high byte first into bytes 2-3, but parse reads those bytes low byte first. So a parsed frame sent back out has the software version byte-swapped. Compose should write the exact byte order that parse reads, so a parse–compose–parse round trip keeps the field unchanged.

Today compose() writes CanID1 and CanID2, then both 16-bit signals high byte first: CrBmsSwVersion at bytes 2-3 and CrBmsBatTotV_V at bytes 4-5. Bytes 6-9 stay zero. The Javadoc says the same. The parse side reads CrBmsSwVersion low byte first and CrBmsBatTotV_V high byte first. So only the software version is mismatched, and any round trip swaps its two bytes. I make compose follow parse: bytes 2 and 3 swap, so the low byte goes to offset+0 and the high byte to offset+1. CrBmsBatTotV_V is already consistent and stays as it is. I also rewrite the Javadoc to give each field's byte order. I don't change parse, because parse is the reading of received frames, and compose should mirror it rather than redefine the layout.

Masking with 0xFF per byte stays the same, so -1 still becomes 0xFF 0xFF. The new round-trip test over every eIVIMessage parses random bytes, composes them and parses again. That test should pin this down, and this class has no exemption, so both fields must survive it.